The kick animations in GamePlayScene decide whether a kicked card is a Six, Jack or Ace by comparing its value name against hand-typed strings like "Six", "Jack" and "Ace". The AI player uses the same approach for "Ten". These literals can drift from the names the card library actually uses, and then the check fails without any warning. Card-value checks should rely on the card library's own definitions.

Right now shouldShowKickSixAnimation, shouldShowKickJackAnimation and shouldShowKickAceAnimation each check three things. The last kicked card must be non-null. getValue().getName() must equal a literal: "Six", "Jack" or "Ace". And getLastGameAction() must be 108. If the name the card library reports differs from a literal in spelling or case, the animation never plays and nothing reports the mismatch. AllFoursAIParticipant has the same weakness with its "Ten" comparisons. I'll replace each literal with the matching CardValue name constant (SIX, JACK, ACE, TEN), so both the game code and the library read from one source. That needs a CardValue import in GamePlayScene, and probably in the AI participant as well. Whether the AI file already imports it is something I still need to check.

These constants only work as drop-ins if they are Strings holding exactly what getName() returns. If they turn out to be enum values or something other than a String, equals() compiles but always returns false, and the animations would silently stop. So before I lean on them I need to confirm their type and contents in the card library. I'm leaving the null guard and the 108 action check alone. A test should kick a Six, a Jack and an Ace and assert that each matching animation predicate returns true. It should also kick some other value and assert that all three return false. For the AI, it should check that a Ten is still recognised in both suit-selection branches.